The login method selector presenter is cluttered with casts that add nothing: results of the RxJava assembly hook are cast back to Observable, and the router field is cast to the contract's router type before showSocialLoginErrorDialog is called. Other presenters and interactors have the same pattern on their view, interactor and presenter fields. This noise makes the stream setup harder to read and hides real type mismatches behind explicit casts. The casts should go, while the observable chains, threading, assembly-hook handling and subscriptions stay exactly as they are now.

Right now LoginMethodSelectorPresenter builds two nearly identical chains. Each one takes the combined source, wraps it in ObservableSubscribeOn on the worker scheduler, and optionally passes it through RxJavaPlugins.onAssembly when getOnObservableAssembly returns a hook. It then wraps that in ObservableObserveOn on AndroidSchedulers.mainThread() with the default bufferSize, runs the same conditional hook step, and subscribes a LoginMethodsConsumer bound to mView. Both onAssembly calls carry an explicit (Observable) cast. observeLoginResult casts mRouter to LoginMethodSelectorContract.Router before it chains showSocialLoginErrorDialog().observeResult() into a LoginResultConsumer.

Neither kind of cast does anything. onAssembly is generic and already returns an Observable of the argument's element type, so casting its result to raw Observable just repeats the declared type of the local it is assigned to. The router cast only makes sense if mRouter were declared as something wider. Since the class extends BasePresenter3 parameterized with the contract types, mRouter is probably already typed by the router type parameter. I still need to check that BasePresenter3 declares it that way and that the parameter is bound to LoginMethodSelectorContract.Router here. If it is, the cast is dead weight. If it isn't, dropping it will fail to compile, which is the signal I want rather than a silent runtime cast.

I'm only removing the casts, not rewriting the chains into fluent subscribeOn/observeOn calls. One sibling interactor already uses that style, and it would be tidier, but it is a different change: it moves hook invocation and null checks into library code and would need its own careful review. Stripping casts keeps every constructed operator, every hook lookup, the false delayError flag and the bufferSize argument exactly as they are. The ternaries still pick the hooked or unhooked observable the same way, and the subscribe calls keep Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The existing comment about the dropped handle and the CheckResult suppression stays accurate.

On edge cases, a checked cast can in principle throw ClassCastException. Here the static types already match, so no reachable path changes behavior. The raw Observable locals accept the generic return of onAssembly without a warning that matters. The same cleanup belongs in the other presenters and interactors that cast mView, mInteractor or mPresenter to their contract types, or cast onAssembly results. These include the menu presenter and interactor, the manage-profile presenter and the Juvo interactor. Each of those needs the same check that the base class field is generically typed. In ManageProfilePresenterImpl and JuvoInteractorImpl, the ObservableTransformer cast around requireNonNull is a separate matter and stays.

Mainly, the project has to compile cleanly once the casts are gone, which proves the field and return types already line up. Beyond that, a presenter test should pin down behavior. It can install an observable assembly hook through RxJavaPlugins, trigger the login-method load, and assert that the hook still sees both the subscribeOn and observeOn stages and that the view receives the methods. A second case with no hook installed should confirm the unhooked path still delivers. Another test can stub the router's showSocialLoginErrorDialog result and check that observeLoginResult still routes its emissions to the presenter.